The view binding classes look up child views through R.MenuIds instead of the standard R.id resource IDs. Every binding's bind method should resolve its views by the generated R.id values, so layouts inflate and bind correctly and the missing-view errors name the right IDs.

In ItemPostpaidGroupBinding.bind, each required view (group_name, imageView, member_count) gets its id from R.MenuIds before ViewBindings.findChildViewById is called. The other binding classes do the same, and several also import kg.o.nurtelecom.R.MenuIds. It is unclear what MenuIds is. Layout view IDs live in R.id, so these lookups point at the wrong resource class. Probably they fail to compile, or they resolve to IDs that do not match the inflated layout. I want all of these bindings to use R.id consistently.

The fix is to swap R.MenuIds for R.id in every lookup and import, and to keep the labeled missingId block as it is. The id variable is still assigned before each lookup, so a failed lookup still breaks out with the failing id for the exception message, and the check order stays the same. Any remaining MenuIds references elsewhere still need a search. A test should inflate the layout, bind it, and confirm all views are non-null. A second test should remove a view and check that the exception names that view's R.id entry.